When the number field's side buttons step the value up or down, the caller receives no change notification. Typing in the field probably does notify, but the step buttons only update the internal state, so any listener stays stale. Both buttons should report the new value, the same way typed edits do.

In NumberWithSideButtonsField, the minus button subtracts range.step from state.intValue while the value is above range.first, and the plus button adds range.step while it is below range.last. Neither one calls onChanged. A parent that depends on that callback to save or react to the number therefore misses every change made with the buttons. The text input path probably already calls onChanged, which would explain why the callback exists, but I still need to check that.

The simplest fix is to put the mutation and a call to onChanged(state.intValue) together inside the existing guard. That way the callback fires only when the value really moves, and it gets the updated value. A click at the bound changes nothing and does not notify. I keep the bounds checks as they are. A test should step the value down 9, 6, 3, 0 and up to 9 on a 0..10 range with step 3, checking that each step triggers exactly one onChanged with the new value and that no callback fires at the limits.